Every invoice row shows its line total with a hard-coded pound sign, whatever currency the user actually invoices in. Anyone billing in another currency sees wrong amounts on screen. The row total should carry the app's configured currency symbol, with the same two-decimal formatting as now.

InvoiceItemRow works out calculatedTotal as item.rate times item.quantity, with 0 used when quantity is null. It then renders that total as "\u00a3" followed by "%.2f".format(calculatedTotal). The pound sign is a literal inside this composable, so a user who has set up a different currency still sees £ on every row. The fix is to read the symbol from BaseApplication.currencySymbol, which the rest of the app probably already uses. I prefer that to passing a symbol into this row or adding a locale-based currency formatter, because a formatter would change placement and grouping as well as the symbol. Only the prefix changes here. The decimal formatting stays tied to String.format's default locale, as the comment says, and I update the comment's example so it no longer promises a pound sign.

I still need to check how currencySymbol is set up and whether it can be empty or change while the app is running. If it changes, this row will not recompose on its own unless the value is observable state. A test should set a non-pound symbol with rate 12.5 and qty 3 and confirm the row reads that symbol followed by "37.50". It should also cover a null quantity, which gives "0.00".